The tab pages inflate their grid layout by a raw integer resource ID (2130968644) rather than by the generated layout reference. Nobody can tell from the source which layout is meant. The number also silently points at the wrong layout, or crashes, as soon as resources are added or renumbered and the IDs are regenerated. Each tab should load the grid layout by its name so the code stays readable and correct across rebuilds.

In instantiateItem, each of the three positions (own devices, shared devices, family) calls refreshHost and inflates the view from the literal 2130968644. It then looks up view_tab_gridview and wires up the right adapter and click listener. The code already uses R.id for the view lookup, so only the layout reference is an opaque number. Generated IDs are not stable between builds. A hard-coded value is also invisible to resource shrinking and to "find usages." The fix is to replace the literal with R.layout.gridview in all three branches. I'm confident that is the intended layout because the code immediately finds view_tab_gridview inside it. I'll still confirm that gridview.xml defines that ID.

I'm keeping the three branches as they are rather than merging them into one helper. The duplication is a separate cleanup and would muddy this change. Other adapters have the same habit: the list adapters inflate 2130968650, which becomes R.layout.item_upper. The placeholder grid inflates 2130968624, which becomes R.layout.devicecenter_item, and uses 2130903213 for its first icon, which becomes R.mipmap.robot_added. Those should change alongside this one. I'd also search the project for remaining 21309… literals. A test should inflate each of the three tabs and assert that a GridView is found with its adapter attached.